The SMPP example test is flaky. After the ESME unbinds, the test polls the SMSC's last bound session until its state is CLOSED. Sometimes the session ends up showing UNBOUND even though it was already closed, so the wait runs out and the assertion fails. The test should reliably see that the SMSC closed the session, whatever state the session shows at the end.

Today the example SMSC keeps only the last bound SMPPServerSession in a volatile field. The test loops up to 200 times, sleeping 100 ms each time, until that session's getSessionState() is CLOSED, then asserts it. The trouble is a race inside jsmpp. When the ESME closes its socket right after receiving the unbind_resp, jsmpp's reader thread can close the session before the thread that answered the unbind has marked it UNBOUND. The last state written is then UNBOUND, even though CLOSED was reached. Polling the current state cannot tell that apart from a session that never closed.

So I want to record the transition itself rather than read the final state. In the accept loop, right after listener.accept(), I register a session state listener on each candidate. When the new state is SessionState.CLOSED, it adds the session id to a concurrent set, closedSessions. Registering before waitForBind means no transition is missed, and a set covers every accepted session, including rejected binds. The test then polls that set for smsc.session's id and asserts membership. The failure message includes the current state, so a real failure still shows what the session looked like. The test no longer needs its SessionState import. The check has to pass even when the session's final state reads UNBOUND, as long as CLOSED was reached at some point.